The verify-code screen's binding still uses the old click-callback name and the old view-model field name. The shared click handler contract and the generated base bindings now use new names, so this binding probably no longer matches them. Clicks on both of the screen's clickable sources should keep reaching the view model that was set, the same as on the profile-edit and match-card screens.

Right now `setViewModel` stores the model in `viewModel` and marks a dirty flag that is never read during binding. `onClickCallback` switches on `sourceId`. For ids 1 and 2 it checks the field against null and calls `onClick(callbackArg_0)` on it. Any other id, or a missing model, drops the click. The profile-edit and match-card bindings are moving to `mViewModel` and `onItemClick`. So the field is probably declared as `mViewModel` in `ActivityValidateCodeBinding` now, and the handler interface probably declares `onItemClick`. That leaves this class failing on both the field name and the `@Override`.

I could keep the old method and add a forwarding one. That would leave a dead method that no longer overrides anything, so I'm renaming both in place instead. The behaviour stays the same: a click with a null model is still dropped, unknown ids are still ignored, and the synchronized flag update is untouched. Any other reference to `viewModel` in this file, such as where the listeners are built, still needs a look.

A test should pin down three things. A click on source 1 or 2 calls the model's `onClick` with the clicked view. A click before any model is set does nothing. Replacing the model makes the next click go to the new model without a rebind.